Several composables build their ARGB colors through an unclear helper, `f1.p_2.d`. When reading the speed-test button label, nobody can tell that it is simply making a Compose color. Use the standard Compose color construction so the intent is obvious and the code matches the other screens being cleaned up.

In `ComposableContentRenderer`, the button label color depends on whether the `SpeedTestResult` state is running. While running, it uses `f1.t_2.c`. Otherwise it passes the literal 4278255873L through `f1.p_2.d`. That helper name says nothing, and a reader has to work out that it turns a packed ARGB long into a color. Other parts of the channel and player UI are getting the same treatment: their `f1.p_2.d` and `GraphicsHelper.color` calls become `ColorKt.Color`. Doing the same here keeps the codebase consistent.

I'll add the `androidx.compose.ui.graphics.ColorKt` import and call `ColorKt.Color(4278255873L)` with the same literal. The running branch stays on `f1.t_2.c`, and the rest of the `j0.t1_2.b` call is left alone. I'm assuming `ColorKt.Color(long)` gives the same packed value as `f1.p_2.d` did; that's probably true, but I still need to confirm it. A test should check that the idle label color is unchanged for that literal.